In the mall sign-in fragment, a failed sign-record request shows a toast but leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the page counter has already advanced. On error, the spinner should stop and the next load-more should retry the same page.

Right now `onLoadMore` increments `pageNum` before calling `model.getSignRecord(pageNum)`, and its comment admits the increment is never undone. The observer on `getGetSignRecordError()` only hides the loading dialog and shows a toast. So after a failure `binding.smartRefreshLayout` stays stuck in its loading or refreshing state. The next scroll then asks for `pageNum + 1`, and the failed page is never fetched.

I'll make the error observer call both `finishLoadMore()` and `finishRefresh()`. The error callback probably doesn't say which gesture started the request, and calling the one that isn't active should do nothing, though that is worth checking. I'll decrement `pageNum` only when it is above 1, so a failed first-page refresh doesn't push it to 0. I could increment only on success instead, but rolling back inside the one error handler is the smaller change. I'll also update the comment in `onLoadMore`. A test should check that after a failed load-more the spinner stops and the next load-more requests the same page, and that a failed refresh leaves `pageNum` at 1.